When the game downloads its add-on package through the APK download path, a corrupt or wrong package is treated as a success. The MD5 is logged but never compared against the expected value. An unzip failure still reports 100 %, and a failed download tells the engine nothing. The engine needs three distinct outcomes: success, a digest mismatch, or a failure it can react to.

In the completion callback of DownLoadCallbackAPK, the code computes the file's MD5 twice, logs it once and throws it away. It then unzips into the hot-download assets. Either way it falls through to setting PencentOld and PencentNew to 100 and reporting completion. If the unzip throws a ZipException or IOException, the exception is printed and completion is still reported. onFaild only logs. The engine therefore cannot tell a good install from a broken one.

I'll compare the computed MD5 with BaseActivity.ZIPMD5. On a mismatch I set both percents to 100 and report updateZIPDownloadPre(101) before touching the unzip. That matches the mismatch signal the hot-update test already expects from the other download path, so the two paths behave the same.

On either unzip exception, and in onFaild, I call GameUtilJni.ZIPDownloadFailed() and return, so 100 is never reported. The sibling DownLoadCallback needs the same unzip-failure handling.

The comparison uses equals, which is case-sensitive. The test sets ZIPMD5 to the lowercase digest, so I'm assuming getFileMD5 returns lowercase; that still needs a look.

A test should drive DownloadHelperAPK.httpDownload and pin down four cases:
- a good zip yields 100 and the extracted file;
- a wrong digest yields 101 and nothing extracted;
- a non-zip with a matching digest yields a failure;
- a missing URL yields a failure.